The sticker screen, like several other screens, still carries leftovers: a HashMap of share parameters that is built and never read, plus a temporary bitmap variable that is only returned. This is dead weight and confuses readers. Remove it without changing what the screen does.

In StickerScreenActivity, share() creates a HashMap and puts "picI" mapped to picName into it. Nothing ever reads that map, because the method goes straight on to shareBitmap. These maps probably once fed analytics calls that have since been removed. The bitmap copy helper also stores image.copy(ARGB_8888, true) in a local variable only to return it. I will delete the map, return the copy directly and drop the java.util.HashMap import, which nothing else in the file appears to use. I need to confirm that before the build does.

I am keeping the null check and the ARGB_8888 config, with its memory comment, as they are. The share subject and body also stay unchanged, so behaviour should be identical. The same clean-up applies in CategoryActivity, which has the unused params maps and the AdRequest local. It also applies to the decoder and coloring helpers. A test should check that sharing still starts the chooser and that the copied bitmap stays mutable and ARGB_8888.